When the printer type screen is destroyed, its cleanup work (stopping the Bluetooth scan, stopping the Sunmi POS scan, unbinding the integrated service) may be cut off partway. That can leave scans running or the service bound. Every cleanup step should finish even though the screen is gone.

In onDestroy, after super.onDestroy(), the activity launches a coroutine on lifecycleScope. That coroutine calls stopScanBluetooth, stopScanSunmiPos and integratedServiceHolder.unBindService in that order. The existing comment admits the problem: lifecycleScope is cancelled as the activity is destroyed, so the coroutine may stop early. If either stop function suspends, probably through the delay import, the cancellation lands there. The later steps are then skipped, which leaves a scan running or the service bound.

I'd rather keep the sequential coroutine shape and just launch it with NonCancellable as the context. Then the cancelled scope's Job is not the parent, and all three steps run to the end. I'll update the comment to describe that. The trade-off is that this coroutine now outlives the activity. It keeps a reference to the activity's fields until it finishes, so the cleanup functions probably need to stay short and not wait forever. A test should destroy the activity while a stop step is suspended and check that the later steps still run, including unBindService.